When scrolling the vote activity list, rows show leftovers from other items: avatars appear on votes with no participants, an old cover image stays on a vote without one, and a status label lingers for items whose status is empty or unknown. Each row should show only what its own item holds, so that recycled rows never show another vote's data.

The bind method in VoteActAdapter only ever sets visibility on the three avatar views when userImgs has items. The 3+, 2 and 1 branches set all three, but a null or empty list sets none, so a recycled holder keeps whatever avatars were visible before. The cover works the same way: Glide loads the first voteImgs entry only when the list is non-empty and the URL is not empty, and otherwise the ImageView keeps the previous row's picture. The status label likewise keeps its old background and colour when the status is empty or unrecognised. The cause in every case is state that is set in some branches and never reset in the others.

I prefer resetting to a default before the branching over adding an else branch to each condition, because that covers both null and empty at once. So I hide img_one, img_two and img_three first. I mark tv_act_state as gone before the switch, which means I still need to check that every recognised status case makes the label visible again. For the cover, an explicit else that clears the drawable is the simplest fix. A test should bind a populated item, then bind an item with empty userImgs, empty voteImgs and an empty status to the same holder, and check that the avatars are hidden, the cover is cleared and the label is gone.